Several of our game-console test classes each carry their own copy of the same helpers: find a widget on the open screen by its label, click its centre, and read a private field such as the toast off the current screen. The copies differ slightly in how they parse the `screen` listing and in how they report a missing widget. When the listing format changes, each copy has to be fixed separately. I want one shared way to do this that every test uses. The passport tests should keep clicking exactly the same widgets and asserting the same messages.

Right now this passport test class has its own `at`, which walks `widgets()` and returns the "X Y" centre of the first widget whose description contains a fragment. If nothing matches, it calls `fail`. On top of that sits `click`, which types "click" at that centre, and `screenField`, which reflectively reads a named field off `Minecraft.m_91087_().f_91080_`. The admin, admin-rules and document tests have their own variants of the same things. `clickOn` builds its regex per call, and the document tests split each line on " at ". Keeping three slightly different parsers of one output format in step is what I want to end.

The game console wrapper is the natural home, because every one of these tests already holds a `GameConsole` and types through it. I'll give it three pieces. The first is an `at(fragment)` that regex-matches the `#n … at x,y wxh` lines of `screen` and returns the centre of the first match. The second is `click(label)`, which quotes the label and clicks it. The third is a static `screenField(owner, name)`. I prefer this to having the other classes reuse this class's `at`. That `at` depends on `widgets()`, which this class keeps only because `fill` still uses it to find the `UiField` inputs. `widgets()` stays, and the reflection imports and the `fail` import go.

The main thing to get right is the quoting. The old calls here passed the quotes themselves, as in `click("\"Открыть паспорт\"")`. The shared `click` adds them, so most call sites simply drop the escaped quotes. Wrapping the label in quotes still pins it to a whole label. "180" should not match a longer label that merely contains those digits, and "Поля 12" has to match exactly.

A few lookups are not whole labels, and these go through `game.at` plus a manual "click". One is the `UiButton "Дата"` search, where the widget type is part of the match, probably to tell the button from another "Дата" entry on the screen. Another is the prefix `"Поля ` in the reset test, since the field count there is not fixed. The third is the hint "Мэрия Новограда", matched without quotes before typing into it. The "Взять печать" lookup keeps using `at` because its x coordinate is reused to reach the tray row.

One difference I need to keep in mind: the new `at` matches the text between "#n " and " at ". That is probably the same description `widgets()` exposed, but I should confirm the `screen` format for the listings that contain "active" after the coordinates. The regex does not anchor the end of the line, so those listings should still match. A missing widget now throws an `AssertionError`, which JUnit still reports as a failure. The new `at` also types `screen` once per lookup, just as the old path did through `widgets()`, so output from earlier actions is consumed the same way.

The other test classes change with this. `AdminJobsTest` drops `clickOn` and makes `message()` call `screenField`. `AdminRulesTest` replaces its inline reflection the same way. `DocumentJobsTest` drops its static `click(game, text)`, and `issue` now calls `game.click`. No behaviour is meant to change, so the existing tests are the check. The template submission chat lines, the toast texts such as "Добавьте фото." and "Добавьте хотя бы одно поле.", the `verifyStatus` of 2, and the visa's page, category and expiry must all still hold. A failing widget lookup should still show up as a clear failure naming the missing fragment.